In the CAA transaction list, a row whose transaction has no type, short description or posting date can show text from another transaction when it scrolls into view. Rows should be blank when that data is missing, so users never see wrong details.

Right now `bindView` in `CaaTransactionListAdapter` writes `type`, `description` and `date` only when `Utility.isValueNullOrEmpty` reports a value. If the value is missing, the TextView is not touched. The view holder is reused across positions, so that TextView keeps whatever the last transaction bound to it wrote. The stale text comes from that reuse, not from the data.

The fix is an else branch on each of those three checks that sets the text to an empty string. I could instead reset every field at the top of `bindView`, but pairing each write with its own clear keeps the branches symmetric and easy to read. I'll update the comment above the checks to match. I am not changing the amount field here. It is joined with "" before its check, and whether it can go stale the same way still needs a look. A test should bind a row that has all three fields filled, then bind the same holder to a transaction where they are null or empty. It should assert that type, description and date all end up empty.